String lookups in the app go through an intermediate `app.codes.StringResources` holder instead of the generated `R.string` ids from `com.zallatia.dentapp`. That holder is an extra layer to keep in sync with the real resources. It also uses several naming styles: camelCase such as `loyaltyMember`, upper case such as `REDEEM_ERROR`, and snake_case. The data plan unit helpers and the other callers should read their strings straight from the app's resources, so that every lookup uses the same ids and names. What users see must stay exactly the same: plan titles, descriptions, unit labels, validity text and product type names.

In this file, every localized text in `DataPlanUnits` comes from `ctx.getString(StringResources.x)` or `ctx.resources.getString(StringResources.x)`. That covers the plan title, which is upper-cased with `Locale.getDefault()`, and the plan description for VOIP, AFTERBURNER, ESIM_DATA_PLAN and the data fallback. It also covers the short megabyte and gigabyte labels, the action label and hint text, the unlimited validity string and the `offer_item_validity` template. Finally it covers the `value_data_unit_format` template with its `#value-placeholder` and `#unit-placeholder` tokens, the product type names and the VOIP minute units. The file already imports `com.zallatia.dentapp.R`, so the generated ids are already available here. Only the indirection through `app.codes.StringResources` stands in the way.

The need is consistency. The holder mixes naming styles, and that is clear from the other call sites. `loyaltyMember`, `memberSince`, `voipPurchaseCompleteBody` and `REDEEM_ERROR` map to snake_case resource names such as `loyalty_member`, `member_since`, `voip_purchase_complete_body` and `redeem_error`. For this file the names already match the resource keys one to one: `plan_description_voip`, `traffic_unit_megabytes_short`, `unit_minutes_long`, `unit_minutes_medium` and so on. So the swap here is purely mechanical. Pointing straight at `R.string` removes a layer that can drift from the real resources.

I could keep `StringResources` and tidy its names instead. That would still leave two places to maintain, and the code already reaches for `R` elsewhere. The `VoucherCodeFragment` imports both today. Going directly to `R.string` everywhere is simpler, and the compiler checks each id against the resource files. I am not adding any wrapper or helper. The branches that return `""` stay as they are: ESIM_DATA_BALANCE and AFFILIATE_COMMISSION in the description, AFFILIATE_COMMISSION in product type names, the `else` in the hint, and the empty return for a null unit or context. The UNKNOWN product type also stays, lowercased with `Locale.ENGLISH`. The non-VOIP minutes path keeps using `DurationFormatter`.

For edge cases, the context fallback `context ?: CoreProvider.getContext()` is untouched. So are the null guards in `getPlanActionLabel`, `getValidityText` and the hint function. The one real risk is a resource name that does not exist under `R.string`. That fails at compile time rather than at runtime, which is the behavior I want. I also need to drop the now-unused `app.codes.StringResources` import so lint stays clean.

Other callers need the same treatment: `CardModelFactory`, `ApiRequest` for the `Locale` header from `displayed_locale`, `CountryNames` including the `stringIdsByCountry` map, `ActivationMessages`, `VoucherCodeFragment` and `EsimLocationManager`. Where the holder's name differs from the resource name, I use the snake_case resource key. I should search the project for any remaining `StringResources` references. If none remain, the holder can probably be deleted, but that still needs a look, since other modules may use it.

A test should check that the resolved strings are the same as before. With a real or Robolectric context, I would call `getPlanDescription` for each product type and compare the result against the corresponding `R.string` value. The ESIM_DATA_BALANCE and AFFILIATE_COMMISSION cases should give empty strings. `getPlanTitle` should be the upper-cased VOIP description for VOIP plans and the upper-cased data description for every other type. `formatValueWithUnit` should substitute both placeholders. `getValidityText` for an Unlimited plan should equal `plan_validity_unlimited`. It is also worth a check that `getDisplayLocale` still returns the language part of `displayed_locale`.